The dress-up detail dialog no longer builds against the current shared code. The coin container it uses to show an item's price now takes differently named arguments, and the dress-up item model has new required fields and no longer has the time-limit and enabled flags that the dialog's previews still pass. The dialog file needs to match the current component and model so the module compiles again. The price button should look the same as before: the coin amount with its icon at the same text and icon sizes. The three previews should keep rendering.

In TopSection the dialog shows an item's price with CoinContainer. It passes coin as item.coin.toLong(), plus textSize, iconSize and textSpacing. The container now takes currentCoins, fontSize and imageSize, and it has no text-spacing parameter. So I keep the same values for the first three and drop the sw_12sp spacing. Dropping it could shift the gap between the icon and the number a little. I should check what spacing the container uses by default, and check that the comment about when the price shows still holds once the call compiles.

The three previews build a DressUpItem with isTimeLimit = true and enabled = true. The model no longer has those fields. Going by the sample data used elsewhere for the dress-up screen, it now needs gender, isDefault, isOwn and type. For these previews I pass DressUpGender.FEMALE, isDefault = false, isOwn = false and DressUpType.CLOTHES, and I import both enums. An item that is neither owned nor default is what the dialog should show as an unlock offer, so the previews still show the purchase path. Each preview keeps its past endTime, two or seven days ago, which still exercises the expired and time-limited state.

The old isTimeLimit flag is gone, so the dialog's own logic may have relied on it or on enabled. I need to check the rest of this file for any remaining reads of those fields and see what now decides the time-limited or disabled state. The intimacy previews keep whatever unlock-type setup they already have. There is no unit test here. The check is that the module compiles and the three previews render. A snapshot of the price button would show whether removing the spacing changed its layout.